Some view fields in the product type-in screen and the security check screen break the `m`-prefix camel-case convention that the other fields follow. `mTvmanufactureDate` has a lowercase "m" after "Tv". `etExpireDate` has no `m` prefix at all. In the save path, the years-to-days conversion reads the expire input into a local named `attribute`, which says nothing about what it holds. These names make the code harder to search and read. They should be brought in line with their neighbours, and the screens should behave exactly as before.

In the type-in activity, the manufacture-date view is bound as `mTvmanufactureDate` and the expire-years input as `etExpireDate`. The fields around them (`mTvExpireDate`, `mEtLicense`, `mEtProdUnit`) all use an `m` prefix, a two-letter widget tag and a capitalised noun. The security check activity has the same misspelling on its manufacture-date field. Nothing here is broken at runtime. The problem is purely one of naming. A search for "ManufactureDate" misses the lowercase variant. `etExpireDate` also reads like a local variable rather than a member.

I will rename `mTvmanufactureDate` to `mTvManufactureDate` in both activities and `etExpireDate` to `mEtExpireDate` in the type-in activity. The ids they bind stay as they are. `mEtExpireDate` stays typed as TextView, because changing its type would be a behavioural change and beyond this cleanup. Inside the save method I will rename the local `attribute` to `expireYears`, since it holds the trimmed years text before the multiplication by 365. The logic around it stays the same. Empty text is still skipped via TextUtils.isEmpty. Non-integer text still throws NumberFormatException from Integer.valueOf, as the existing comment says. The floor-of-days-over-365 display in showProduct is also unchanged.

A rename this small still touches everything that refers to these fields. In the type-in activity that means showProduct, the reset method and the request-building code that reads the tags as Long. The security check activity has its own setter and clearer. The part that is easy to miss is the ButterKnife view-binding classes. They assign `target.<field>` by name and also carry the field name in the "field '...'" description string. Both activity bindings need updating in the assignment, in the unbind nulling and in that description text. If they were regenerated they would match automatically, but if they are checked in they will stop compiling until they are edited. I will also search the wider project for any other reference to the old names, such as another class reading these public fields.

I considered renaming the layout ids too, for example `et_expire`, but that would spread into XML and other screens for no behavioural gain. Keeping the ids fixed confines the change to Java identifiers.

Testing is mostly a matter of the build compiling. Beyond that, a quick check should confirm three things. Loading a product still fills in the manufacture date, the expire date and the years value. Resetting still clears them and nulls the tags. Saving with "2" in the expire field still sends "730" as the expire value, while an empty field leaves expire unset.